Toast messages across the app go through ToastUtils with the single-letter calls `t` (for string resources) and `u` (for plain strings). The names say nothing about what they do, and readers have to guess whether `t` and `u` behave differently. All toast call sites should use one short-duration call with a readable name, so the intent is obvious and new code follows a single pattern.

In DvrPreviewFragment, the take-photo success path and showAlarmMessage call `ToastUtils.t(R.string.take_photo_success)`. Both error handlers in the take-photo flows call `ToastUtils.u(e.message)`. Throughout the app, `t` takes a resource id and `u` takes a string. The same unreadable naming shows up elsewhere. DvrMainActivity has permission and tab-listener calls like `c_2.a` and `b_2` that are moving to EasyPermissions and OnTabSelectListener. I'm replacing both toast calls with `ToastUtils.showShort`, which makes the call self-describing whatever the argument type.

This only works if `showShort` has overloads for an `Int` resource id and for a nullable `String`, since `e.message` can be null. That matches the other call sites too: MySubscriber, ToastResponseCallback, FirmwarePresenter and AllFunctionActivity pass strings, and the rest pass resource ids. I still need to confirm that `showShort` handles a null message the way `u` did, and that it uses the same short duration as `t` and `u`.

Every caller has to move in the same change, including the Java VideoPlayActivity, so nothing still calls `t` or `u`. Nothing else in the fragment changes. The useful checks are a compile check and a quick manual pass over the take-photo toasts.